When the client reopens a socket, or is closed while a connection is still opening, stray callbacks from the old socket can still land: a late close or failure from the previous connection marks the new one CLOSED, and a pending socket can open after the user closed it. Closing also aborts the socket instead of doing a clean close handshake. Each connection should report only its own state.

Today `close()`, on the branch that finds a live socket, calls `socket.cancel()` right before `socket.close(1000, ...)`. Cancelling tears the connection down at once, so the close frame probably never goes out cleanly and the server never gets a proper handshake. On the other branch it only logs "Socket already closed...." and reports CLOSED, leaving any socket that is still opening untouched. That socket can then fire `onOpen` and set `connected = true` after the user asked to close. `open()` calls `close()` and then replaces `webSocket`, but `onOpen`, `onFailure` and `onClosed` never check which socket is calling. So the old socket's late `onClosed` or `onFailure` reports CLOSED while the new connection is OPENING or open.

I want each callback to return early unless its `webSocket` is the same instance as `this.webSocket`. `open()` should clear the field after `close()` so the old socket's callbacks are ignored. The live branch should drop the cancel and only call `close`, so the close handshake runs. The not-connected branch should cancel and null out a pending socket. The test server then has to answer the client's close frame in `onClosing`, as a real server would. The test should pin down that closing and reopening yields a clean state sequence, with no stray CLOSED after the new socket opens.